IsSearchOnlyOnRuMarketUseCase still takes the search signature as a plain String, even though the flights search engine now passes a typed search sign everywhere. The segment origin and destination are also no longer plain codes. The use case should accept the typed sign and keep resolving each segment's country correctly.

Right now invoke takes searchSign as a String and passes it straight to getSearchParams. For each segment it calls getCountryCode with segment.origin and segment.destination, plus their type fields, to build the origin–destination country pairs. Two things have shifted around it. The engine has moved search identifiers to the SearchSign type: IsBankCardInformerAvailableUseCase, which probably calls this use case, and IsSearchExpiredUseCaseV2Impl now take SearchSign. The segment endpoints are probably objects now, not strings, so the current calls no longer match what getCountryCode expects.

I'll change the parameter to SearchSign, import it from the modelids package, and read .code from origin and destination. I'll leave originType and destinationType as they are. The rest of invoke, including the country pairing and the comment about blocking the calling thread, stays the same. Callers still need a look to be sure they pass SearchSign. A test should confirm that a given sign yields the same ru-market answer as before, using the segment codes.